The bottom-tab tests never play a real game from a fresh start through to the mercenary dispatch screen. Nothing checks that a new game at night in dungeon 1 can progress, with the first soul on auto and buffs bought from its gold, until dungeon level 2 unlocks. Nothing checks that a player can then send out a drawn hero with two mercenaries obtained from the gem ad. A regression anywhere in that early-game chain would go unnoticed. A test is wanted that plays this path end to end and asserts the dispatch result and the gem accounting.

The existing tests in BottomTabsTest drive the UI through helpers such as tab, tap, run, get and scene. They check isolated screens, for example that a top item button on a tab returns scene(1) to 0. None of them chains real progression. So the dungeon-level gating of dispatch, soul auto mode, buff purchase timing and gem spending on mercenaries are never exercised together. I want one test that starts a game via tab 4's menu, picking menu entries 5 and then 0. It then asserts that dunDayMode is false, so the night path is the one covered.

Progress has to come from play rather than poking state. I set autoSoulNo to 1 through tab 3's soul list. Then I loop in 30-second steps, up to 60 times, until dunLv[1] reaches 2. On each step, for any of the four buffs whose powerupEndTime entry is 0 and while soulMoney is at least 100, I hold the buff button. I release it once powerupDurTime reads 300000, which I take to be the perfect press. This mirrors how a player would keep buffs up and avoids stubbing dungeon level directly, which would defeat the point. Before the loop I wait out centerTextTimer, bounded at 100 ticks, so the intro text does not swallow taps. I also keep every wait loop bounded so a stuck state fails on an assertion rather than hanging.

For the party I use the free draw on tab 2 and read selectNo[0] as the drawn hero. I close the draw popup and confirm scene(1) returns to 0. I press the gem button and expect checkPage 1. Choosing check option 3 should leave soulGem at 2, which I read as the ad reward. Tab 4's dispatch entry should then open scene(2) 13. There I select the drawn hero by scanning menuItemNo, tap slot 43 twice for the two mercenaries, and confirm with menuTopBtn 3.

The assertions that matter are these: dunLv[1] equals 2 after the loop, merGapTime[1] becomes 20, and soulGem returns to 0. Together they prove the mercenaries were paid for from the ad gems and the dispatch actually started. Holding the arrays from get by reference assumes the game mutates them in place. That is probably true, but if dunLv or powerupEndTime get reallocated the loop would read stale data, so I should confirm that.